The model classes for notices, feedback, live, customer-service messages and courses take their lifecycle argument typed as com.trello.rxlifecycle2.a_2. That name is unclear and says nothing about its role. The parameter should be typed as RxLifecycle's LifecycleProvider, so callers can pass their activity or fragment providers directly and readers can see what binds each request to the screen's lifecycle.

Every loader in NoticeModel (loadNoticeList, loadNoticeListLess, loadNoticeListMore) takes a HashMap, a lifecycle argument and an HttpSubscriber. It passes the lifecycle argument to RxTransformers.applyLifecycle in the compose step before subscribing. That argument is declared as a_2, which is imported from com.trello.rxlifecycle2. The name hides what it is. Callers that hold a real LifecycleProvider probably need a cast or won't match the signature. I will change the import and the three parameter types to LifecycleProvider and leave the bodies alone. That covers the map handling (unencoded here), the endpoints and the NoticeListResp callback type. The same change is needed in FeedBackModel, LiveModel, ServiceMessageModel and CourseModel, which share the pattern.

I'm keeping the raw LifecycleProvider type and not adding a generic parameter. That matches the other models, and it keeps the change to a pure type rename. I still need to check that RxTransformers.applyLifecycle accepts a LifecycleProvider, and that no remaining code or caller still refers to a_2. A compile of the module is the main check. A small test could pass a stub provider to loadNoticeList and confirm the callback stops receiving events after the provider signals its end event.